Several generated presenter and view-model factories, including the coupon-generation presenter factory, take their dependencies through `nl.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. Code that wires these factories has to supply that type. That makes the factories awkward to build from an injection graph or from tests, and it makes them inconsistent with ordinary DI code. The factories should accept and store `javax.inject.Provider` for every dependency. Everything else should stay as it is: constructor argument order, field names, and the separate `AppRouter` passed at presenter creation.

The coupon presenter factory keeps ten dependency slots, each typed as `a_2<...>`. The types are `BetConfigRepository`, `BetCouponManager`, `GamesFavoritesResponse`, the `GetUserCredentialsBySocialRegistrationScenario_Factory` object, `CouponAnalytics`, `UserInteractor`, `ConnectionObserver`, `TextSource`, `NavBarRouter` and `ErrorHandler`. The public constructor takes the same ten in that order, and so does the static `create`, which only wraps them. None of the providers is read until `createPresenter` runs, and the `AppRouter` is not among them; it is passed to `createPresenter` directly. The dependency on `nl.a_2` comes from a single import at the top of the file.

The problem is the provider type itself. `a_2` has an unclear name and is not the interface an injection setup normally hands out. Any component or test that builds this factory has to produce that particular type rather than a plain `javax.inject.Provider`. The same pattern runs through the other factories that change alongside this one: `StarterViewModelFactory`, `OfficeSupportPresenterFactory` and `JaltaVioViewModelFactory`. So I am treating this as one consistent move to `javax.inject.Provider` rather than a local fix.

In this file I'll replace the import and use the simple name `Provider` throughout the field declarations, the constructor and `create`. `StarterViewModelFactory` writes `javax.inject.Provider` fully qualified on every field. I don't need that here, as long as nothing else in this file claims the simple name `Provider`. I should confirm that across the whole import list before relying on it. Keeping `a_2` and adding an adapter at every call site would leave the odd type in the public signatures, so that isn't worth doing.

Order and names have to stay exactly as they are, because the factory matches dependencies by position. `routerProvider` feeds the `NavBarRouter` slot, not the `AppRouter`, and it must remain distinct from the router argument of `createPresenter`. `eventInteractorProvider` holds the scenario factory object itself, so its type parameter stays `GetUserCredentialsBySocialRegistrationScenario_Factory`. I also need to check how `createPresenter` reads from the providers. If `a_2` exposes its value through a method other than `get()`, those reads must change to `get()` as well. If they already call `get()`, the body should compile unchanged.

Beyond the other factories, everything that calls `create` or the constructor probably needs a look: DI components, modules and any tests. They must now pass `javax.inject.Provider` instances. If `a_2` is a subtype of `Provider`, those callers may simply still compile. Otherwise they need updating. I should also check whether anything still imports `nl.a_2` once the factories move off it. One neighbouring factory also swaps `market.Router` for the cicerone `Router`. That is a separate type change in that file and doesn't touch this one.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs. It should check that construction reads none of them. It should then call `createPresenter` with an `AppRouter` and verify that each stub's value reaches the right constructor slot, with particular attention to the `NavBarRouter` and `AppRouter` being different arguments. A compile-level check that the fields are typed as `Provider` would pin down the public signature.